In the area picker, scrolling to load more results re-reads the search field. If the user edits the text after the first page loads, later pages come from a different search and get appended to the old list. Every page of one result list should use the same keyword.

Right now requestData stores pageNo and builds the keyword fresh on every call from the field's trimmed text, dropping a trailing "市". It then calls the dao method for whichever url is set. The pageNo field decides whether the response replaces the list or is appended, and onLoadMore adds one to it. So a load-more that runs after the user has changed the text, without starting a new search, adds rows from a different query to the list the user is still looking at.

I'll add a keyword field. When pageNo is "1", the trimmed text with "市" removed is saved into it. Any other page ignores the field text and uses the saved keyword. This is simpler than clearing or freezing the input, and it leaves the normal page-1 path as it is. If some code path asks for a page other than 1 before page 1 has run, keyword is still null, so I need to check whether that can happen. A test should load page 1, change the text, call load more, and check that the dao gets the page-1 keyword. It should also check that a new page-1 request picks up the new text.